ImaService still imports string and media-URI helpers from the old `mediaitem` and `strings` packages. Other files have already moved to the consolidated utility helpers, so this one no longer lines up with them and probably breaks the build. The ad item's title and artist text, and the saved playback URI, should stay exactly as they are.

ImaService uses two helpers from the old layout. `mediaUri` reads the current media item's URI when ad state is saved, and `resourceString` fills in the ad item's title and artist from resource ids 2132017236 and 2132017235. The rest of the project is replacing those old util packages with shared `app.util` helpers, so these imports probably no longer resolve. For the strings, I'll switch to the project's `getFormattedString` and keep the same ids and context argument. Its import here is `app.ui.util`, while other files import it from `app.util`, and I still need to check which one actually resolves.

For the URI, I don't want to depend on another helper. I'll read `localConfiguration?.uri?.toString()` from the MediaItem directly and keep the `?: ""` fallback, so an item with no local configuration still saves an empty URI, the same as the null-item case. A test should check that the saved `uri` equals the current item's URI or is empty, and that the ad metadata title and artist are unchanged.